In the wallet "more" screen, the request that loads the wallet phone keeps running after the activity is destroyed. If the user leaves the screen before it returns, the callbacks still fire against a dead activity, touching its popup and views. The request should be abandoned when the screen goes away.

Right now the Observer for the wallet-phone call subscribes on Schedulers.io() and observes on the main thread, but onSubscribe is empty. Nothing keeps the Disposable, so onDestroy can't stop the request. onDestroy only unregisters from EventBus. A slow response arriving after the user backs out still runs onNext or onError, which dismiss loadingPopup and update views on a finished activity. The fix is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy.

A CompositeDisposable would be the usual choice if there were several requests. From what I can see this screen has one, so a single field is enough. Calling dispose on a stream that has already completed does nothing, so a finished request is fine. A null field, meaning the request never started, is handled by the safe call. If the request can fire more than once, the field only holds the latest Disposable. I still need to check that. A test should destroy the activity while the request is pending and assert that onNext and onError never run afterward.